The map screen needs more ways to set the survey area: from a place search, a cadastre parcel, or a KML/KMZ file. The search results and recent-search code must keep showing and saving each place's coordinates correctly as this work reshapes the place data.

Today the search results row reads `place.latitude` and `place.longitude`. It formats them with `Locale.US` as "%.5f, %.5f", so 41.0 and 29.5 show as "41.00000, 29.50000", and a null coordinate prints "null". The new area-source work moves the place type to `lat` and `lon` fields. This probably fits the (lat, lon) pairs that the geometry helper returns. Every reader of those fields has to follow, or the build breaks. I could keep the long names as aliases, but that leaves two names for one value. Renaming the readers keeps a single vocabulary.

The composable only needs the field names swapped. The format, the locale and the null handling stay the same. `SaveRecentSearchAction` also changes to the new names for its JSON entries and its navigation call. Its stored keys stay "n", "la" and "lo", so recents saved earlier still load. I still need to check that `loadRecentPlaces` builds places with the renamed fields. A test should pin down the exact result text, the "null" output for a missing coordinate, and a save-then-reload round trip of recent places.